LottieBannerLayout no longer compiles against the current NativeViewRenderer contract. The renderer probably now exposes its layout id and views as getter methods, not Kotlin properties. The banner should satisfy that contract again so the Lottie banner ad can build and render.

Right now LottieBannerLayout overrides layoutId, logoView, iconView, titleView, descView, closeView and mediaContainer as read-only properties. Each has a custom getter that returns R.layout.p2r or a field from the lateinit binding. The base renderer probably declares these as getLayoutId(), getLogoView() and so on, perhaps from Java. If so, a Kotlin property override no longer matches and the class fails to compile. I can't change the base back, since the other renderers (PlainBannerLayout, BaseRow, CompactRow) are moving to the same function form. So I'll override each member as a function with the matching get- name and the same return type. I'll keep the non-null ImageView, TextView, View and ViewGroup types here, even where PlainBannerLayout uses TextView?.

Behaviour should stay the same. Expression-bodied functions read binding only when called, just as the getters did. Calling any of the view getters before getRoot inflates binding still throws, exactly as it does today. getRoot itself is untouched. A test should confirm the module builds, and that after getRoot each getter returns the matching binding view and getLayoutId() returns R.layout.p2r.